Several small correctness problems show up in the system API script bindings. readCallLog's call-type and time filters do not treat an empty string reliably as "no filter". The contact lookup can leave a database cursor open on one path. Directory creation reports success even when a folder cannot be made. Each should behave predictably.

In the readCallLog case (510), callType and timeSpec are set only when the parameter is a String and `!= ""`. That is a reference comparison, so an empty string built at runtime is not the same object as the literal. It passes the check and gets used as a filter. Comparing with equals fixes this, and the instanceof check before it keeps the call from running on null. In the contact lookup, the phone cursor is closed inside the branch that reads phones, but when that branch is skipped, contactCursor is never closed. I add an else branch that closes it when it is not null.

In the directory-walk helper, a missing folder is created with mkdir and the return value is ignored. The loop goes on and the caller thinks the path exists. I return false when mkdir fails, which matches the existing false path used when a regular file sits where a directory should be. A test should cover an empty-string callType acting as no filter, a mkdir failure returning false, and the cursor being closed when there are no phones.